The SQL literal translation breaks on dates. Passing a java.sql.Date fails instead of producing a quoted yyyy-mm-dd literal. A LocalDateTime comes out as human-readable text like "Wed Jan 31 …" in the JVM's default zone, shifted by treating the value as UTC, rather than a quoted SQL timestamp. Both should translate to quoted SQL date and timestamp text, with the date-time fields kept as written.

In SqlQuery's value translation, the java.sql.Date branch calls toInstant() on the value, and java.sql.Date throws UnsupportedOperationException for that. Even if it didn't, Date.from is the static inherited from java.util.Date, so it returns a java.util.Date whose toString is the "EEE MMM dd HH:mm:ss zzz yyyy" form, not SQL text. The LocalDateTime branch has the same output problem. It also reads the fields as UTC and then prints them in the default zone, so the time shifts on any machine not running in UTC.

The fix is to lean on the JDBC types' own formatting, which the LocalDate branch already does with Date.valueOf. A java.sql.Date's toString is already yyyy-mm-dd. For LocalDateTime, Timestamp.valueOf keeps the local fields and its toString gives yyyy-mm-dd hh:mm:ss.f with no zone step. Either way the text goes through the recursive toString(String) call, which probably quotes it the same way as the LocalDate branch. ZoneOffset is no longer needed, and I'll fix the misleading comment. Tests should check that a java.sql.Date gives its quoted date text. They should also check that a LocalDateTime keeps its hour under a non-UTC default zone, and that nanoseconds show as fractional digits.